The value-mapping collector that picks a branch by state index is built on our own collector interface. Because of that, it cannot be handed to a real kotlinx.coroutines Flow as its collector, and every caller needs glue code to bridge the two. The same holds for the gated collector, the multi-value selector and the suspend lambdas that feed them. I want these to work directly inside standard Flow pipelines, so they can be collected and chained like any other flow code. Every branch must keep the mapping and filtering it has today.

ContinuationSwitch wraps a downstream collector together with a stateIndex byte. Each incoming value is routed to one of the collect_N helpers. According to the class comment, indices 0 to 28 each have their own branch, and any other index, negative ones included, falls through to collect_29, which passes on only true values. The helpers cast the value to the type their index expects, which is usually a datastore state class. They then forward one field, a derived Boolean, or a freshly built PrivacyConsentState. The whole class depends on a local ValueCollector interface whose single method is collect(value). Nothing in kotlinx.coroutines knows that interface, so this switch cannot be passed to Flow.collect. It also cannot sit inside a flow operator that expects the library's collector.

One option is a small adapter that turns a ValueCollector into a library collector, which would leave this class alone. I'd rather not. It adds a wrapper object to every emission and keeps two parallel collector abstractions alive that have to stay in sync. It also leaves the suspend lambdas tied to their own continuation base classes. Implementing the library's FlowCollector<Any?> directly is simpler. The class then becomes a FlowCollector, the wrapped collector is typed the same way, and every forward call becomes emit, because that is the library's method name. The downstream stays untyped as Any?, since the branches emit values of many different types.

Apart from the renames, the behaviour has to stay exactly the same, and a few branches are easy to break by accident. collect_13 forwards the value with no cast, so null must still reach downstream. collect_11 and collect_12 drop true and emit only false, while collect_29 does the opposite. collect_28 drops records whose state is not in VpnConnectionHandler.connectedStates and forwards the original object, not a copy. collect_14 throws the carried exception for dn5 and emits state.b for xd1. For jf2, xn7 and js4 it fails through Preconditions.fail, and it throws NoWhenBranchMatchedException otherwise. collect_9 reads only the second element of the pair and casts it to Boolean. Any type mismatch must keep throwing from the cast rather than being swallowed. All of this code already runs in the caller's coroutine without switching context, so emitting from here should fit the library's rules for flows.

Other code has to change along with this class. GatedFlow and the MultiCollectSuspendLambda helper move to the same collector type and call emit. SuspendSwitchLambda and TaskLambda switch to the standard SuspendLambda and Continuation types, with invokeSuspend taking a Result and reading its value. That needs the usual file-level suppression to reach the internal base class, and the classes probably have to become internal as a result. Any remaining callers of collect on the old interface still need a search. If nothing else uses ValueCollector afterwards, it can probably go away.

I'm not changing the dispatch table, the index mapping or the casts. Only the interface, the method name and the type of the stored collector change, which keeps the review easy to check against the current behaviour.

A test should wrap a recording FlowCollector in ContinuationSwitch and pin down the branch results. Index 15 should give true for "ab" and false for an empty string. Index 23 should invert its flag. Index 11 should emit nothing for true and false for false, and a negative index should pass only true. Index 13 should forward null. Index 28 should emit the identical record for a connected state and nothing otherwise. A wrong input type should throw a ClassCastException. One more test should collect a real flow built with flow {} straight into the switch, to prove it now plugs in without glue code.